Preference file names, preference keys, argument keys and request codes are written as raw string or number literals at each use. The same literal is copied across several classes, so a typo or a rename in one place silently breaks the link. Each one should be defined once and shared by every user.

In DialogReceiveCreature, a successful parse writes the import number into the "prefOptions" preferences under "previousImportNumber" by typing both strings out. DialogFetchCreature reads the same pair to pre-fill its box, and FragmentOptions also opens "prefOptions" by name. Nothing ties these copies together. A misspelt key would not fail: the read would just return the default "" and the box would stay empty. I want one shared name for the options file and one for this key. DataControl in the data package already sits beside CreatureInformation and is imported by FragmentOptions, so I am putting them there rather than on either dialog. This class only needs the import and the two swapped references.

The stored values must not change, or the number saved by an earlier install would stop being found. The new constants have to hold exactly "prefOptions" and "previousImportNumber". The argument keys that CreatureInformationFetcher now takes from DialogReceiveCreature still need a check: the constants should be declared on this dialog and its own argument reads should use them. Behaviour stays the same. The number is still written as soon as parsing succeeds, even if the user then presses Cancel. A test should import a creature, reopen the fetch dialog, and check that the number is pre-filled.